The group overview screen shows only a toolbar and title. It does not list the member's joined groups, and the joined-groups refresh has nothing on the overview side that can reach it. The screen should show the joined groups, refreshed from what the joined-groups sync stores, and below them the club's other groups.

Right now RefreshJoinedGroupsCoroutine takes a GroupOverviewPresenter and offers only refreshJoinedGroupsFromLocal, which reads presenter.groupOverviewItemRepository.findJoined(). The screen, though, is driven by GroupListPresenter. Its syncGroups starts the JOINED_GROUPS_SYNC and then has to run the refresh as a coroutine of its own, so the refresh has to be something it can build from itself and launch.

I'll let the refresh be built from a GroupListPresenter plus the launching coroutine's continuation, and wrap the list presenter in an overview presenter that exposes the repository, view, sections and subheaders. I'll also make the class a suspend function of CoroutineScope whose invoke only calls refreshJoinedGroupsFromLocal. I'm not porting the refresh logic into the Java presenter, which keeps one copy of it. The continuation is accepted but unused. The activity must implement both view interfaces, because the wrapper casts the list view to the overview view. A test should check that invoking the refresh with stored joined groups shows the groups, and with none shows the empty state.